In the warrior magic detail dialog, the helper methods are named getTitleView and getTopsView. Neither returns a view: one clears row highlights and the other resets the chosen state. Callers are hard to read. The PeaceDialog has the same mismatch in its getTitleView. The methods should get names that say what they do, and behaviour should not change.

In WarriorMagicDetailDialog, getTitleView walks itemMap and calls setHighlighted(false) on each WarriorMagicDetailItemUI. getTopsView does the same but calls setChosen(false). onStart calls getTopsView so no chosen state carries over from the last opening. DetailItemClickListener calls getTitleView before it highlights the selected item. The "get" names suggest accessors, which misleads anyone reading the click listener or onStart. I'll rename them clearHighlights and clearChosen. Their bodies and visibility stay the same: the first stays package-private final because the listener uses it, and the second stays private.

PeaceDialog also has a getTitleView, which updates the description and button text for the peace state. Its doc comment even says "despite its name". PeaceToggleCallback reaches it through listener.dialog. I'll rename that one showPeaceState and update its internal call and that callback, so no caller is left using the old name. Since this is a pure rename, compiling is the main check. Existing behaviour around selection and peace toggling should still hold.